The text-component factory type that InfoPanelBuilder uses is referred to by a `$`-style nested name, and so is DataModelInfoPanel's property evaluator. Source code can't reference those names directly. InfoPanelBuilder and its callers need to name these types in a way that compiles as ordinary source and stays consistent across the package.

InfoPanelBuilder declares DEFAULT_TEXT_AREA_FACTORY as an anonymous implementation of InfoPanelBuilder$TextComponentFactory, and addValue takes that same type as its componentFactory parameter. A `$` name like this is how the compiler labels a nested type, not a way source can refer to one. The same pattern shows up in DataModelInfoPanel's evaluator and in several executor task interfaces. One option is to restore a real nested interface, but the surrounding code is moving to standalone top-level interfaces instead. So I'll make InfoPanelBuilderTextComponentFactory a top-level interface in GuiUtilities.Panel with the single createComponent(Object) method, and point both usages here at it.

Every caller has to follow, including DataModelInfoPanel, which passes an anonymous factory into addValue. Any remaining `$` reference elsewhere still needs a search. A test should check that addValue accepts both DEFAULT_TEXT_AREA_FACTORY and a custom factory, and that it uses whatever component createComponent returns.